The exit screen, like the adapters and other activities, casts every `findViewById` result to its widget type even though the lookup already returns the right type. That clutters the code and triggers redundant-cast warnings. The casts should go with no change in behaviour.

In the exit activity's setup, `findViewById` results are cast to `LinearLayout` or `TextView` before being stored in `adLayout`, `img_yes`, `img_no` and `llRateUs`. The lookup method is generic on the views it is called on here. The compiler infers the type from the assignment target, so each cast adds nothing. The lint "redundant cast" noise is the whole problem. I'm removing the casts and leaving declarations, ids and listener wiring exactly as they are.

Inference only works when there is a typed target to assign to, so I leave casts wherever the result is used directly in a chained call that needs the subtype, such as `setText` on a `TextView`. A cast that leads only to a plain `View` method like `setOnClickListener` can also go. The adapters, splash, home and start screens get the same cleanup. I'll also drop a similar redundant `(long)` widening in a `getItemId`. No logic changes, so the test is simply that the project still compiles and the exit screen's yes, no and rate-us buttons still respond to clicks.